The key handlers in BrickGame switch on bare integers like 1, 2, 5, 6, 42, 50 and 53. A reader has to know the MIDP key-code and game-action tables to tell which is the star key, which is keypad 4, and which is the LEFT direction. The wanted outcome is that the pressed and released handlers read in terms of the standard lcdui key and direction names, with the same behaviour as today. This matters because the same pattern repeats across several game screens and makes input bugs hard to spot.

Today the pressed handler in BrickGame branches on literal values. When not paused, 1/50 clears both movement flags, 2/52 sets movingLeft, 5/54 sets movingRight, 6/56 clears both, 20/53 sets launchRequested, and 42/21 toggles pause. When paused, 21/42 restarts the ticker and unpauses, and 22/35 sets exitRequested. The released handler returns on 1/50 and 6/56 and clears movingLeft or movingRight for 2/52 and 5/54. The small values match Canvas.UP, LEFT, RIGHT and DOWN, and the 35–57 values are the ASCII codes behind KEY_POUND, KEY_STAR and KEY_NUM0–9. The ScreenManager key translation evidently returns those same constants, so the screens receive them directly.

I will import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas constant. Every value is identical, so the compiled switch tables should come out the same and no behaviour changes. I will leave 20, 21 and 22 as literals. They are the project's own remapped codes for fire and the soft keys, not Canvas constants, and inventing names for them is a separate decision. Because Screen is not a Canvas subclass, the constants need the qualified Canvas prefix. Inside ScreenManager, which extends GameCanvas, they can be used unqualified. The same treatment goes into AboutMenu, GameScreen, GameScreen2 and the other screens so the convention is consistent. Each of those needs its own Canvas import.

The main risk is a transcription slip, for example pairing LEFT with KEY_NUM6. A test, or a careful manual pass, should press each direction and its keypad twin in play, plus star and pound while paused. It should confirm that movingLeft, movingRight, launchRequested, paused and exitRequested respond as they did before. It should also check that release events still clear only the matching flag.